Two F11 strategy-call tests in ChatJobsTest open with the same setup copied line for line. Each signs in Ravi, creates Priya as a woman user, waits for the push channel to connect, and idles until more than 50 seconds have passed since the app start time, because no strategy call rings before then. Only then do they send the push. The duplicated block should exist once, so both tests run exactly the same setup and any later change to the rule is made in one place.

Today strategyCallAnswerPaysRefuseLeavesMessage and strategyCallTimeoutLeavesMissedCallMessage each start with the same preamble. They call signIn("Ravi", 0), build Priya through MailboxJobsTest.woman, and waitFor the push channel to report me().id as connected. Then they spin idle() while System.currentTimeMillis() minus Constants.START_APP_TIME is still at most 50_000. Only after that does each test send the "10007" push from Priya. Neither test changes the preamble, so it is pure duplication.

I'll move it into a static helper on the test class that does those steps and returns Priya's Store.User. Both tests need her id for stubserver.Push.send, and me() is still available for the receiver, so returning Priya is enough. A JUnit @Before is the obvious other option, but it would force the slow 50-second wait and the sign-in on every test in this class, not just the strategy-call ones. The helper's name says what state the caller gets: strategy calls are now due. Its doc comment should state the reason for the 50 s gap, that no strategy call rings in that window after the start.

Behaviour must not change. The helper has to keep the same step order, the same bound (strictly past 50 000 ms, as the `<=` loop condition gives), and the same user names, since the answer test checks that the nick shown is "Priya". No other file needs editing. The existing tests themselves are the check: both should still pass, the answer test ending with "Call failed" in the chat and the timeout test ending with the missed-call message.